Our activities that show a fragment in the main container still use short, unreadable support-library names for the fragment transaction type and its calls. We want them to use the readable, documented support fragment API names, so the code is easier to follow and maintain. How each screen shows its fragment should not change.

Right now MiguRankActivity, and several sibling activities such as MemberServiceActivity, HomeStationActivity, IntroductionActivity, MusicAlbumActivity, MusicSpecialActivity and MyCollectionActivity, import `android.support.v4.a.t`. They hold a transaction of that type, create it with `f().a()`, and then call `a(R.id.frement_main, fragment)` and `b()`. It is unclear what these names mean, and they make the code hard to read. Reading them in context, they probably stand for `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'll swap in those names and keep the behaviour as it is.

I'll keep the existing structure: the transaction is still created early in onCreate, before the album loads, and is used once in showFragment. I could move its creation into showFragment, which would be cleaner. I won't, because this is meant to be a rename only. Other activities follow the same pattern, and I still need to look through the rest of the project for any leftover `android.support.v4.a` references. Tests should check that each screen still adds its fragment to `frement_main` exactly once after its data arrives.